The login screen sets the status of its input fields with bare numbers: 9 when a field fails validation, and 7 when the fields are reset. The same magic numbers show up in the forgot-password and signup screens. A reader has to guess what 9 and 7 mean, and the comments only say "status 9". Status values should be referred to by name so the intent reads directly from the call and stays consistent across screens. Behaviour must not change.

In LoginFragment, checkAllInputValid tests itemLoginEmailOrTc first, then itemLoginPassword, and stops at the first invalid field. That field gets setStatus(9) and requestInputFocus, and the method returns false. setItemStatus puts both fields back to status 7. The numbers carry meaning only by convention. The comment above the checks repeats "status 9" rather than explaining it, and ForgetPasswordActivity needs a separate comment just to say what 9 means. The input widget CytavexInputLayout is the natural owner of these values, so I'll refer to them through named constants on that class: STATUS_ERROR for 9 and STATUS_DEFAULT for 7.

I prefer constants on the widget to per-screen private constants or an enum. Per-screen copies would drift apart. An enum would mean changing the setStatus signature and every caller, and that goes beyond a readability fix. The constants must keep exactly the same int values, or the widget will render differently. I should also look at how setStatus interprets other numbers, in case there are more states worth naming later. The comment in checkAllInputValid should name STATUS_ERROR, and LoginFragment needs the import. The same replacement goes into ForgetPasswordActivity, SignupActivity and the other status callers, and the now-redundant explanatory comment in ForgetPasswordActivity can go.

A test should pin down the following. With an invalid email/TC value, the first field ends up with STATUS_ERROR and focus, and the password field is not marked. With a valid first field and an invalid password, the password field gets STATUS_ERROR. After setItemStatus, both fields report STATUS_DEFAULT. The test should also assert that the constants still equal 9 and 7, so the refactor provably keeps behaviour.